This file imports ContainerNode from the generic walker package, but the shape-drawing code it belongs with uses a different ContainerNode type, so the types do not line up. The file should resolve ContainerNode to the shapes2 type that its neighbouring Canvas, ContentGroup and ElementVisitor code expects.

Right now the file imports ContainerNode from the walker package, while every other shape type it uses (BufferSink, Canvas, CircleShape, ContentGroup, ElementVisitor) comes from shapes2. Other files are moving the same way. The formwriter and drawing code points ContainerNode at shapes2. The shapes2 files drop the walker import entirely, which means they now resolve ContainerNode inside their own package. Two files that work with model types switch to the model package's ContainerNode. So the walker import appears to be a shared, wrong reference to an unrelated type. I infer that, in this file, ContainerNode values probably come from or go to shapes2 APIs such as ContentGroup or the visitor.

The fix is to change this single import to the shapes2 ContainerNode. I should not rename or wrap anything, because the class names are already correct and only the package is off. I still need to check this file's usages so I can confirm that none of them expects walker-specific members. A compile of the module, plus a test that visits a ContentGroup containing a CircleShape and renders it through Canvas, should pin down that the types agree.